When the driver leaves the app, a system overlay bubble floats over other apps so they can see and flip their order-taking state. If the driver then closes the home screen (for example by pressing back twice), the bubble stays on screen even though the app's main screen is gone. A leftover bubble like this is confusing and can still send duty-state changes. The overlay bubble should disappear whenever the home screen is closed, while it still shows the state and takes the driver off duty when tapped in the background.

RemoteFloatingWindow builds its TextView bubble and its own WindowManager.LayoutParams: WRAP_CONTENT size, TYPE_APPLICATION_OVERLAY on Android O and later (TYPE_PHONE before), FLAG_NOT_FOCUSABLE and a translucent format. It adds the bubble straight to the WindowManager and removes it again only in its own cancel(). So only a caller that holds this instance can take the bubble down. When the home screen finishes, nothing reaches this instance, and the bubble stays attached to the system window manager.

I want to show the bubble through EasyWindow with the tag "RemoteFloatingWindow". MainActivity can then cancel it by that tag when it closes, and it does not need a reference to this object. I could instead pass the instance into MainActivity and call cancel() there, but that ties the screen's lifecycle to how this class is created and held. A tag lookup stays loose. I keep params as window.getWindowParams() and still set gravity and the start x and y on it. The drag handler still calls windowManager.updateViewLayout(bubble, params), so the view and the params must stay those of the EasyWindow. I still need to check that EasyWindow, given a non-Activity context, picks the overlay window type and a non-focusable flag, because I no longer set them myself. show() now runs on every call, not only the first, and showState() follows it. cancel() goes through window.cancel() and clears bubble, so a later show builds a new window.

MainActivity also has to cancel the tagged window when it is destroyed or finished. The test should put the app in the background and tap the overlay to confirm it still takes the driver off duty. It should then bring the app to the foreground, press back twice, and assert that no activity is on top and that no overlay remains.